When a client joins a class waitlist, the class detail screen and the success sheet still look like a normal booking. The user field doesn't say they are waitlisted, and the sheet shows full class details with the regular success title. Both should make the waitlist spot clear, matching the confirmation dialog's wording.

Today ClassUserViewModel maps BookabilityState to a label. A Waitlisted state falls through to the else branch, so it shows R.string.enroll. ClassDetailFragment already hides "Add to calendar" and the invite for waitlist spots. The success sheet, however, has no idea the spot is a waitlist place. It renders ClassBookingDetailsView and picks a booking title. I'll map Waitlisted to book_class_dialog_enroll_waitlist. I'll also give BookingSuccessBottomSheetState an isWaitlisted field rather than inferring it from hideAddToCalendar, which means something different. When the field is true, the sheet shows class_waitlisted_message as its title and only the class name below it. Adding the field to the data class probably means the constructor needs @JvmOverloads if Java callers use it, and the fragment passes it through.

The instrumentation test in BookClassTest should pin down three things after booking a waitlist spot. The status reads waitlisted. class_detail_user shows the waitlist string. The sheet's texts are exactly the waitlisted message, "Reformer Basics", and "Done". An exact list check catches stray detail rows or an "Add to calendar" entry better than the old negative assertion did.